The unlock-clean popup crashes when fewer than five apps are found, because its icon row always fills five icons from the list. It should show however many apps there are, up to five, and leave the unused icons empty. The count should stay the full list size.

Today initPop sets num to mList.size(). It then fills icon1 through icon5 from mList.get(0) to get(4) without checking the size. A list of zero to four entries throws IndexOutOfBoundsException. The comment above it states the need for at least five entries, which the caller probably does not guarantee. That needs a look, since RunningAppScanner now filters whitelisted apps from both collection paths and can return shorter lists. I could guard each call with its own size check, but five near-identical conditionals are clumsy. Instead I put the five views in an ImageView array and loop while i is below both the array length and mList.size(). This fills at most five icons, in order.

For an empty list the count shows 0 and no icon is set. The icons are probably empty in the layout then, and that is worth confirming. Lists longer than five still fill exactly five icons. I update the comment to match. A test should open the popup with lists of 0, 3, 5 and 7 entries. It should check that nothing throws, that num shows the full size, and that only min(size, 5) icons get images.